When a user confirms the team-password dialog, the app only turns off sync for that team. The user stays a member. Confirming should take the user out of the team entirely, and then start a fresh sync. Membership would otherwise stay out of step with what the user chose.

Right now `TeamPasswordConfirmListener.onClick` calls `disableSync` on the team, passing the user and activity. It then posts `TeamPasswordConfirmRunnable` to the UI thread and calls `CloudSync.startSyncWithCallback`. Disabling sync leaves the membership in place, so the sync that follows probably still treats the user as part of the team. The fix is to call `leaveTeam(user, activity)` instead. The pager's leave-team path in the other listener is moving from `deleteMember` to the same `leaveTeam` call, so both paths share one operation rather than keeping a separate sync-only toggle.

The ordering stays as it is: leave first, then update the UI, then start the sync with the callback. I still need to check whether `leaveTeam` is synchronous. If it queues network work, the new sync could run before the team is gone. A test should confirm that confirming the dialog removes the membership and that the callback still fires after the sync.